The survey list adapter chooses each row's layout and holder by raw numbers 1 to 6, and it repeats those numbers in its bind step. Nothing in the adapter says which number means answer-only, question-and-answer, multiple answers, next button, complementary button or country answer. That makes the two switches easy to get out of step and hard to review. Anyone adding or changing a row type has to decode the numbers by hand. I want both switches to use named survey item types, with no change in which layout or holder each type gets.

Today SurveyAdapter switches on the int view type in two places. In onCreateViewHolder, 1 inflates the answer-only layout, 2 the question-and-answer layout, 3 multiple answers, 4 the next button, 5 the complementary button and 6 the country answers, and each returns its matching holder. In onBindViewHolder, item.getViewType() goes through the same numbers and casts the holder to the class made for that type. The comments already warn that the two switches must agree, or a cast fails. With bare literals, nothing but careful reading enforces that, and the cases are not even in numeric order (3 comes before 2).

I plan to use named constants from the app's Constants class, REPORT_ITEM_TYPE_ANSWER_ONLY, QUESTION_AND_ANSWER, MULTIPLE_ANSWERS, NEXT_BUTTON, COMPLEMENTARY_BUTTON and COUNTRY_ANSWER_ONLY, in both switches. Java switch labels must be compile-time constants, so these need to be static final ints. Their values must be exactly 1 to 6 in the mapping above. If any value differs, a row silently gets the wrong layout, falls to the default branch, or hits a ClassCastException at bind time. I need to check or set the values against this mapping before anything else. One alternative is static fields on Item, which mirrors how ReportAdapter uses ReportItem.TYPE_* in the same pass. The constants probably go in Constants because the code that builds survey Items may need the same names, and keeping them in one app-wide place avoids a dependency on the model class. An enum does not fit well, because RecyclerView hands back a plain int view type and Item carries an int.

Behaviour should not change. The comment "Only view types 1 to 6 get a holder" stays true as long as the values stay the same, and I should keep the default branch as it is. The case order in the switch does not matter, but I keep it so the edit is easy to read. Each constant's name has to match the layout and holder in its case. Putting MULTIPLE_ANSWERS where the answer-only holder is built would compile and then break at runtime.

Beyond this adapter, the places that create survey Items and set their view type probably still use literals. They still need a look, so that producer and consumer end up sharing the same names. The same pass moves ReportsAdapter's request code 777 to a named constant. Any onActivityResult that compares against 777 should be checked so it uses the same name.

A test should confirm that for each of the six types, onCreateViewHolder returns the expected holder class. It should also confirm that onBindViewHolder, given an Item of that type and the holder created for it, binds without a cast error. Pinning the six constant values to 1 through 6 also guards against someone renumbering them later while stored or generated items still carry the old numbers.